The video grid adapter loads thumbnails through Glide using cryptic short names (b_2, j_2, and methods k, i, F, A), so the code is hard to read and maintain. It should use Glide's public API instead, keeping the same center-cropped, 0.2 thumbnail behaviour.

Right now VideoAdapter's bind code pulls a request manager from the application context with b_2.f, loads the VideoItem path with k, applies i, casts to j_2, calls F(0.2f), and finishes with A into the thumbnail view. Going by how the sibling adapters are being rewritten, b_2 maps to Glide, j_2 to RequestBuilder, and k, i, F, A map to load, centerCrop, thumbnail and into. So I can express the same chain as Glide.with(applicationContext).load(path).centerCrop(), cast to RequestBuilder, then thumbnail(0.2f).into(thumbnail). I keep the call order and the cast as they are rather than reordering, so behaviour stays exactly as it is now.

Only the two imports and this single call in VideoAdapter need touching here. The duration-visibility logic and the requestLayout call stay as they are. VaultAdapter, MediaAdapter, AlbumAdapter and the activities get the same renaming, and any code that still names b_2 or j_2 probably needs the same treatment, so I should look for it. A test should check that a bound cell still gets its thumbnail loaded, center-cropped.